If the app starts while the catalog server is unreachable, it never gets its config. When the server comes back and the user picks a video from the movie detail list and chooses to play it, playback should open the built-in player rather than fail.

When the user confirms play in the movie detail list, the click handler checks UIApplication.mConfig.StreamVerion. A value of 0 routes to the built-in ProVideoPlayer, and any other value hands the link to an external player package. If the first launch had no server, mConfig is probably still null. Reading StreamVerion then fails before either branch runs, so nothing plays even after the catalog is reachable again.

I treat a missing config the same as StreamVerion 0. The built-in player is the default that needs nothing from the server. Taking the external route when nothing says to would only end at the download prompt. A null check in the same condition keeps both existing branches as they are. Other places that read mConfig or parsed catalog data probably need the same care, such as the category parse result, which can be null. A test should start a new process with the catalog stopped, launch the app, move on, bring the catalog back, and assert that playing the first item resolves to ProVideoPlayer.